Removing a song from the library can leave Realm in a broken state. If anything goes wrong partway through, for example when the song was already deleted, removeFromRealm throws but leaves its write transaction open. Every later deletion on that thread then fails as well. The Realm instance the method opens is also never closed. A failed removal should report its error, roll back, and leave the thread free for the next deletion. A normal removal should behave exactly as it does now and should not leave a Realm instance open.

Right now removeFromRealm opens the default Realm and begins a transaction. Inside that one transaction it strips the song from every playlist, looping on remove so that duplicates go too. It then decrements the album's count_of_songs and deletes the album once the count is zero or below. It does the same for the artist and the genre, and lowers their count_of_album only when the album was deleted. Last, it looks up the SongMS row by id and deletes it, then commits. It never closes the Realm, and nothing handles an exception thrown before the commit.

The failure I care about is the last lookup. If the song row is already gone, findFirst returns null and calling deleteFromRealm on it throws. By then beginTransaction has run, so the Realm stays in a transaction. Realm does not allow nested transactions on a thread, so the next removal's beginTransaction fails, and the user can't delete anything more. Any other exception between begin and commit has the same effect. Separately, because getDefaultInstance is never paired with close, each call leaks a reference count.

I'll put everything from the playlist query through commitTransaction inside a try. The finally block cancels the transaction if realm.isInTransaction() is still true, then closes the Realm. On success the commit has already run, so the check is false and only the close happens. On failure the partial changes, such as decremented counts or songs pulled from playlists, are rolled back together, which is what should happen for a half-done removal. I could add a null check on the song row instead, but that would paper over one cause and leave every other exception still holding the transaction. A try/finally covers all of them, and the exception still reaches the caller so the failure isn't hidden. I'll keep the EventBus post of ListDataChangedMessage after the block. That way it fires only when the removal succeeded, because a throw skips it.

Closing the Realm raises a question for the caller. mSongMS is probably a managed object belonging to the caller's own instance, not this one. Getting a fresh instance and closing it here should only drop this method's own reference count. That still needs a look where SongMS instances come from. The ordering matters too: the album, artist and genre ids are read from mSongMS before the row is deleted, and the song deletion stays last inside the try.

The same leak pattern shows up elsewhere, so I'll fix it alongside. SongMS.getCount should close its Realm after counting. ArtistsFragment's loadData keeps its RealmResults in a field, drops the old listeners on reload and in onDestroyView, and closes its instance. That close probably relies on another open instance keeping the async results alive, so that assumption needs checking.

The test in PlaylistRulesTest should remove song A once, then remove the same object again and expect a RuntimeException. After that it should assert that realm().isInTransaction() is false. That last check is what proves the rollback happened. Then it should remove song B successfully and check that no SongMS rows remain, which shows the thread recovered. The existing count assertions for albums, artists and genres should keep passing unchanged. The leftover debug println in that test can go.